The indicator code is hard to read and maintain because the indicator and slider accessors go by single-letter names such as f(), c(), l(), r(), g() and p(). Nobody can tell what a call means without opening the declaring class. Callers are affected too: an app that wants the slider to start auto-cycling has to call slider.k(). The indicator model and the slider should expose descriptive accessor names, such as startAutoCycle() on the slider, and every caller should use them. Indicator positions, hit-testing and selection behaviour must stay exactly as they are.

IndicatorCoordinates computes where each dot sits and which dot a touch lands on. It reads everything through one-letter calls on Indicator. f() is the orientation, c() the count, l() the dot size, r() and g() the two spacing values, and d() and u() the cross-axis limits. b() is the animation type, i() and k() are the left and top indents, and p() and Q() read and write the selected position. The logic is sound. The names are the problem. Each branch on orientation, or on the DROP animation, has to be decoded by jumping to the declaring class, and so do the offsets added at the end of getHorizontalCoordinate and getVerticalCoordinate.

I want descriptive names on Indicator itself, with every call site moved over to them. The mapping is getOrientation, getCount, getRadius, getStroke, getPadding, getHeight, getWidth, getAnimationType, getPaddingLeft, getPaddingTop, getSelectedPosition and setSelectedPosition. I could instead add named wrappers and keep the letter methods alongside them. That would leave two names for every value, and the cryptic ones would keep appearing in new code. Another option is to rename only the locals in this class, but that helps nobody else who touches Indicator. A straight rename of the declarations plus all their callers gives one name per value.

The main risk is mapping a letter to the wrong getter, because several values are plain ints. Any mix-up would still compile and would only shift the dots. I need to follow the existing local variables carefully. r() feeds a local called padding but corresponds to getStroke. g() feeds gap or spacing but corresponds to getPadding. l() is named size in two methods and radius in a third, yet all are getRadius. I will keep these locals and the arithmetic exactly as they are, so the only thing that changes is which method name is called. The orientation choice of getHeight for a horizontal row and getWidth otherwise must stay in that order. The existing comments still refer to d(), u(), i() and k(), so they will read oddly after the rename and need a look.

calculateSelection matters most because it mutates the indicator. Without reverse, it stores a new selection only when the selecting position is ahead of the current one, or past the one-behind window; with reverse it always stores it. That write now goes through setSelectedPosition, and the following read must see the same value Q() used to store. measureItemCoordinate still adds radius * 2 under DROP when no dot matched. getItemSize still triples the size under DROP. Those paths only swap which accessor feeds them.

Other places have to move with this. The Indicator declarations are renamed, and probably anything else that calls these letters, such as drawers and controllers, still needs a look. The slider's k() becomes startAutoCycle(), so GameGalleryActivity has to call the new name. That activity already uses descriptive setters like setAutoCycle and setScrollTimeInSec, so the new name fits alongside them.

For tests, IndicatorCoordinatesTest reads the stored selection and has to switch from p() to getSelectedPosition. Its expectations should stay untouched, so they can confirm the rename kept the behaviour. Moving forward from page 1 with progress 0.25 gives dot 2 and progress 0.25, and the selection stays 1. Page 0 with the same progress gives dot 0 with inverted progress 0.75, and the selection still stays 1. Page 7 clamps to dot 2. A coordinate test for each orientation would also help, since it would catch a swapped getPadding and getStroke or a swapped getHeight and getWidth.